The page adapter in the COPD health file screen returns a bare -1 from getItemPosition. Its comment says this makes the pager treat page positions as changed on every refresh. That misdescribes what the code does. The code should state its real behaviour, that pages keep their positions on refresh, so nobody "fixes" it wrongly.

Today getItemPosition returns a literal -1, and the comment claims this tells the ViewPager that positions may have changed on each data refresh. As far as I recall, PagerAdapter defines POSITION_UNCHANGED as -1 and POSITION_NONE as -2, though I'll confirm against the support library in use. If so, the current code already tells the pager that every page keeps its position. The comment describes the opposite, which is the POSITION_NONE behaviour. The magic number hides the mismatch.

There are two possible fixes. I could make the code match the comment by returning POSITION_NONE, but that would rebuild the fragments on every notifyDataSetChanged and change how the screen behaves. Nothing asks for that. Instead I'll return PagerAdapter.POSITION_UNCHANGED, add the import, and rewrite the comment to say pages keep their positions. Behaviour stays identical. A quick check should confirm that after a data refresh the existing page fragments are reused, not recreated.